The static accessor on MusicPlayer that returns the sleep-timer end time is called getCurrentPosition. Callers read it as the playback position, which makes the timer checks in the mini player, settings, sleep-timer dialog and player screen misleading. Rename it so the call sites clearly read as sleep-timer logic.

In MusicPlayer, getCurrentPosition just returns service.getSleepTimerEnd() when the service is bound. In updateAuthorLine in MiniPlayerView, the test "isPlaying and getCurrentPosition() greater than System.currentTimeMillis()" is really "music is playing and a sleep timer is set and has not yet expired". The author line then formats that same value with DisplayUtils.formatTime as the timer label. To anyone reading it, comparing a playback position to wall-clock time looks like a bug. The same misreading shows up in SettingsFragment.updateTimerText, in SleepTimerView (restoreState, the cancel-button condition, setTime, the toast) and in PlayingPlayerFragmentNew.updateTimerButton.

I rename the accessor to getSleepTimerEnd, matching the service method. I don't add a second method and keep the old name, because that would leave two names for one value. Behaviour does not change. Every comparison, whether against zero or against the current time, keeps the same bounds. Local variables named currentPos in SleepTimerView become sleepTimerEnd. The settings doc comment needs the same update. Any other callers of the old name still need a search. A compile check should confirm nothing still uses getCurrentPosition for the timer, and the existing timer display behaviour should stay as it is.